The class that models an item's unit of measure is named as if it were a route waypoint. Every unit-conversion, pricing and order-summary caller therefore reads as if it handled map points. Rename the type so these callers say what they mean, with behaviour unchanged.

Today OrderSummaryAdapter pulls an item's units from UnitMeasureUtils.getAllBuomByItemCodeDefault into an ArrayList of RouteWaypoint. It then matches AppPreferences.defaultUom against each entry's name or label, ignoring case. The objects really are units of measure: flags marks the base unit and latitude/longitude hold a unit's size in base units. The waypoint name is simply wrong for what they are. I want to rename the class to ItemUnit rather than wrap it or add a parallel type. A wrapper would leave two names for one thing. The field names stay as they are to keep this a pure rename, though they are still odd.

Many places must move together. These include the Kotlin UnitMeasureUtils signatures, TransactionItem.waypoints, OrderSummary's waypoints and units, DbCommon.isQtyQualified, and the tests for UnitMeasureUtils and DescendingRecordComparator. I'll probably grep for any remaining references, including Parcelable or reflection uses. The existing tests should pass unchanged apart from the type name, and unit ordering and qualification results should stay the same.